The Robolectric tests in the booking test suite carry redundant casts. Examples are `(Application) context()` inside `shadowOf`, plus similar casts on dialogs and system services. These add noise and probably produce redundant-cast warnings. The test code should read cleanly, with unnecessary casts and the imports they need removed, and test behaviour should not change.

In this test, granting CALL_PHONE after the permission request calls `shadowOf((Application) context())`. The cast exists only so overload resolution picks the Application shadow, where `grantPermissions` lives. Presumably `context()` in `BookingTestBase` already returns an `Application`, or a type that the `shadowOf` overloads resolve to the right shadow. If so, the cast is redundant. I should confirm that return type before dropping it, because if `context()` returned a plain `Context`, the call would bind to a different overload and `grantPermissions` might not exist there.

Once the cast is gone, the `android.app.Application` import is unused and should be deleted. The same cleanup applies elsewhere: `DriverModeTest`, `CancelBookingTest`'s `getLatestAlertDialog()` results and `getNextStartedActivity()` call, and `FindSalonTest`'s `LocationManager` lookup. Nothing else in this test changes. Request code 107 and the CALL_PHONE assertions stay as they are, so the existing tests should still compile and pass. No new test is needed, because behaviour stays the same.